The helpers in UOBTable that collect a column's values across every page of a paged table are hard to read and maintain. Each one sets up a flag that never changes and carries a second loop that walks backwards through the pages, but that loop can never run. Readers reasonably wonder whether tables are sometimes read in reverse, or whether pages might be counted twice. The helpers should plainly show what they already do: rewind to the first page, then read each page forwards exactly once. Results and frame handling must not change.

Several paging helpers in UOBTable follow the same pattern. Some take a table id and column number, some take a table object and column name, and one also takes a tab name. Each may first choose the largest items-per-page option. Each declares a local boolean bFlag set to true and clicks the previous-page link until it disappears, which brings the table back to page 1. It then reads the first page with getColValuesFromTable. After that come two loops. The first runs while the next-page link is visible and bFlag is true: it clicks next, sleeps, reads the page and appends the values. The second runs while the previous-page link is visible and bFlag is false, and does the same going backwards.

bFlag is assigned true and never changed, so the second loop's condition is always false and its body never runs. The "&& bFlag" in the first loop does nothing either. The backward branch is dead code, perhaps left from a plan for a reverse walk that was never wired up. It is harmful mainly because it misleads. A reader could believe values are sometimes collected in reverse order, or that a table starting mid-way could be read twice. The existing comment already says the walk goes forwards from page 1, and the code should match it without a second look.

My plan is to delete bFlag, drop it from the forward loop's condition, and remove the backward loop from every helper that has it. I could turn the flag into a direction parameter and keep both walks, but no caller can set it today. Adding one would create behaviour nobody has asked for. A backward read is also pointless right after a rewind to page 1, because the previous-page link is already gone by then. Removing the branch is the honest fix.

The rewind loops stay exactly as they are, since they are what makes reading forwards only correct. In the two helpers that call OBCommon.toggleFrames, the forward loop must keep its order: click next, sleep, toggle frames, then read the page. The comment saying toggleFrames runs after every page click and before the read has to stay attached to that loop. The variant that takes sTab must keep passing sTab to both the next-page and previous-page links. I also need to check that no helper ends up without its sleep after a click. The sleep should stay between the click and the read in every forward loop.

Edge cases hold as before. On a single-page table neither link is visible, so only the first read happens. If the table starts on page 3 of 5, the rewind reaches page 1 and the forward loop then reads pages 2 through 5, giving each page once, in order. Since the removed code could never run, the returned lists should be identical to what they are now. Nothing outside these methods should need to change, though a quick search for other copies of the same bFlag pattern elsewhere in the project is probably worthwhile.

A test should pin down three things. It should build a multi-page table, start it on a middle page, and check that the collected list equals every page's values in page order with no duplicates. It should check that a single-page table yields exactly that page. For the frame-toggling variants, it should confirm that frames are toggled before each page after the first is read.